The text rendering code in TextLabel's draw path passes raw integer values to OpenGL: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear filtering, 1, 770 and 771 for blend factors, and 35741 for the crop rectangle. Comments next to these calls exist only to decode them, and they add noise and can drift out of sync with the code. I want these calls to use the named OpenGL constants so a reader can see what is set without looking numbers up. Rendering behaviour must stay exactly the same.

In the draw method of TextLabel, when there is text to render, the code binds the glyph atlas texture and sets minification and magnification filtering to linear. Every argument is a bare integer. When alpha is exactly 1.0F, it switches the blend function to (1, 771) and afterwards sets it to (770, 771). For each glyph it fills clipRect, uploads it through glTexParameteriv with 3553 and 35741, and then calls glDrawTexfOES. The values are correct, but some of the comments exist only to explain the numbers. One of them already says in words that 9729 is linear filtering, 10241 is minification and 3553 is GL_TEXTURE_2D.

The fix is to use the constants from the GL interfaces the code already uses. For the texture target, filter names, GL_LINEAR and the blend factors, that means GL10. The crop rectangle is an OES extension, so its constant comes from GL11Ext, which the glyph loop already casts to for glDrawTexfOES. I could add my own static final ints in this class, but that just moves the numbers elsewhere. The platform constants are the authoritative source. GL10 probably needs an import check, since the method takes a GL10-typed gl. GL11Ext is already referenced, so its import should already exist.

There is one detail to watch. glTexParameterf takes a float, and GL10.GL_LINEAR is an int, so it widens to 9729.0F automatically. The meaning does not change and no cast is needed. The blend restore after drawing should read GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, which matches the comment describing the restored state. The full-alpha path becomes GL_ONE, GL_ONE_MINUS_SRC_ALPHA, matching the comment as well. The crop comment should keep explaining the flipped negative height but drop the numeric 35741. The linear-filter comment shrinks to a plain statement. I'll leave the layout call, the alpha == 1.0F conditions, the glyph math and the glDrawTexfOES arguments alone.

This is only renaming numbers, so no new logic needs testing. The right check is that the compiled constant values equal the old literals: 3553, 10241, 10240, 9729, 1, 770, 771 and 35741. A small test asserting these equalities would pin that down. Beyond that, rendering a label at full and partial alpha should look the same as before.